The GIF category tile calls Fresco through short, unclear names: a hierarchy builder type b_2 with one-letter setters, controller builder types under com.facebook.drawee.a.a, and terminal calls like t() and k(). This does not match the readable Fresco API used elsewhere, and it is hard to tell which drawable is the placeholder, which is the failure image, and which is the progress image. It is also hard to see that auto-play is turned on. I want the tile written against Fresco's public, named API, with the same look and behaviour, so the code reads plainly and builds against the library as published.

Today the tile builds its drawee hierarchy from the resources with three drawables: the gif_background color via a(), the gif_fail_background color via c(), and the ic_loading drawable via d(). It finishes with t() and sets the result on the SimpleDraweeView along with the aspect ratio. In the bind path it takes only the first URL of the category and builds an ImageRequest from it. It then builds a controller by chaining b(request), a(true) and a(drawee.getController()) behind repeated casts, ending in k(). None of those names say what they do. The only hint is the existing comment contrasting a(true) with StickerItemView.

I map each call onto Fresco's named API. The hierarchy becomes GenericDraweeHierarchyBuilder with setPlaceholderImage, setFailureImage and setProgressBarImage, finished by build(), and the variable becomes GenericDraweeHierarchy. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true), setOldController and build(), typed as AbstractDraweeController. Passing the old controller matters because it lets Fresco reuse the existing controller when the view rebinds, so I keep it. I also update the comment to name setAutoPlayAnimations.

I keep the explicit casts to PipelineDraweeControllerBuilder rather than tidying them into a plain chain. This is a rename, not a restructure, and the casts mirror the current shape. Keeping them keeps the mapping one to one and easy to check; a cleaner chain can come later.

The call order and arguments stay the same, so behaviour should not change: the same placeholder, failure and progress drawables, auto-play still on, and the old controller still reused. The guard on a null or empty urls list also stays.

This only holds together if the sibling views move too. StickerItemView and GifItemView use the same builders, and their listener and cache-key calls need the same renaming. GifItemView also needs its R references switched to gif.res.R. Other files change as well, and the obscure Fresco names may be used elsewhere, so I still need to search the project for them.

A test should check that the hierarchy has the expected placeholder, failure and progress images. It should also check that the controller built for a category auto-plays and is built from the first URL.